The delivery options screen's view model no longer fits the shared view-model helpers, the UI model types or the reworked delivery options use case, so it does not build. It also relies on an unclear `O52.b` value from the messenger support package to decide when its list flow starts sharing. The screen should build again and behave as before: it shows the delivery instructions item, reads out its accessibility announcement, and shows load and save failures with their message.

Right now `DeliveryOptionsViewModel` shares `listItems` with `shareIn(viewModelScope, O52.b, 1)`. What `O52.b` means is unclear. The doc comment says a late collector should still get the current items, and that needs the flow to start at once and replay one value. I'll use `SharingStarted.Eagerly` from kotlinx coroutines so that intent is plain and the support import goes away. In `init` the view model calls `handleUseCase` with named `useCase`, `mapper` and `accessibilityAnnouncement` arguments. The shared helper now takes the use case and a lambda that turns each `DataResult` into a `UiModel`, so the mapping moves into the view model. `Success` builds a `GenericListUi` whose `accessibilityAnnouncement` comes from the list items. `Error` becomes `UiModel.Failed` with the result's description. `Loading` returns `state.value.loading`, which probably keeps the screen's current loading model rather than resetting it. `UiModel.Failed` now takes `message` instead of `description`, so the save-failure path in `onEvent` needs the same rename.

The use case is changing too. Its model field is now `listItems`, which is why the mapping reads `result.data.listItems`, and its state can hold a null address. The `GenericListItem` and list helper changes elsewhere still need a look to confirm they line up. A test should check that a collector subscribing after the first emission still gets the current list. It should also check that an error result yields `Failed` with that message, and that a success carries the announcement string.